The share action in the main screen's options menu builds its send intent in a variable named `validIntent`, which suggests validation rather than sharing. Readers misread what the branch does. The variable should have a name that says it holds the share intent, with behaviour unchanged.

When the item with id `action_settings1` is selected, the code builds an ACTION_SEND intent with type "text/plain". It puts a download message with the Play Store link built from `getPackageName()` into EXTRA_TEXT and starts a chooser titled "share using". It then returns true to consume the click. The local holding that intent is called `validIntent`. Nothing in the branch validates anything, so the name misleads anyone reading the handler. I rename it `shareIntent`, which matches the comment about the share picker and the chooser call.

This is a pure local rename, so I keep the intent's construction, type, extra, chooser title and return value exactly as they are. The variable is local to this branch, so no other code refers to it and nothing else needs to change. There is no behaviour to test anew. A check that the app still compiles and that tapping the item still opens the share picker with the same text is enough.